In the favourites screens, the dialog that opens for a followed seller should offer a heart button to unfollow. It doesn't show, so users cannot stop following a seller from the favourites hub or the category favourite lists. The dialog layout is shared with the public feeds, and that layout hides the heart. The favourites lists need the heart visible and working. Tapping it should remove the follow on both sides and drop the seller from the list. Tests should check that the heart is actually on screen, not only that it can be clicked.

Each favourite-list fragment (Tourist, Services, Kitchen, Transport, Industry, Health, Handmade, VisitCard, Marketplace, and probably the product hub and area lists) wires a click listener on the dialog's favourite button that calls unfollowSeller. The shared dialog layout hides that button for the feeds, though, so the listener is attached to a view nobody can see. The existing tests call performClick directly, and that works on a hidden view in Robolectric, so they never caught it.

I don't want to change the layout itself, because the feeds rely on the heart being hidden. The small fix is for each favourites fragment to set the button to VISIBLE just before attaching its listener, with a comment explaining why. That keeps the feed behaviour as it is and touches only the places that actually unfollow. The product hub's dialog probably needs the same treatment, and that still needs a look.

The tests need to assert isShown and not only click. In the hub test I'll extend the existing call/map scenario. I'll find btnDialogMainInformationFavorite, assert it is shown, and click it. Then I'll check that the mirrored favourite-seller document under users/$me/productsFavorite/bread is gone and that the favourites recycler has no rows. The area test gets the same isShown guard before its click. The broader sweep of isShown checks elsewhere (sign-up panels, birthday save buttons) follows the same lesson: a visibility bug can hide behind a programmatic click.